The Shop tab has two problems with location. When location services are turned off on the device, opening the tab goes wrong: the tab should still open normally, with its slideshow and the rest of its content, and simply not ask for a position. Also, once the app is closed, the Shop tab keeps receiving location updates and location events. These should stop when the tab is destroyed, so that a dead screen is not woken up and the battery is not drained after the user leaves.

Right now the fragment builds a Criteria and calls getBestProvider(criteria, true). With enabledOnly true, that returns null when no provider is enabled. The result goes straight into getLastKnownLocation(provider) and then into the update request, so with location off the fragment passes a null provider to the location manager. That most likely throws and takes the tab down. The fragment also registers itself as the listener for location updates and subscribes to a LocationEvent stream in lazyLoad. It ignores the Disposable in onSubscribe and never calls removeUpdates, so both outlive the fragment.

For the location-off case I'll return early with an elvis on getBestProvider. Falling back to a fixed provider name would be wrong: a disabled provider gives nothing useful, and "no location" is exactly the state the rest of the tab should already handle. For cleanup I'll keep the Disposable in a nullable field when it arrives in onSubscribe. Then I'll add onDestroy, which calls removeUpdates(this) on the location manager, obtained through getLocationManager when a context is still present, and disposes the stream. I'm putting this in onDestroy rather than onPause or onStop because the updates start from lazyLoad, not on every resume, so resuming wouldn't restart them. Both steps have to tolerate never having started, which is why the field and the context are handled as nullable.

The test helper needs a way to start the Shop tab with all providers disabled and to expose the activity controller. With location off, the tab should open, show its two slides, and leave the shop list empty. With location on, the fragment should be among the registered update listeners while running, and should no longer be registered after the controller is paused, stopped and destroyed.